The `onSuccess` callbacks in the document presenter name their parameter differently every time. One is `t`, one is `response`, others are `transactionList` and `workFlowsActivityOperation`. The last two describe the payload inside the wrapper rather than the wrapper itself, so `transactionList.getData()` reads as if a list held a list. This makes the null-versus-data checks harder to follow and review. The same callbacks in sibling presenters have the same drift. Each callback parameter should be named after what it actually holds, consistently across presenters. Behaviour must not change at all.

Each `onSuccess` in this presenter receives either a wrapper (`ResultModel` or `ResultListModel`) or a bare `List<String>`. It checks for null and forwards either the payload or a fallback to the view. `getFiledAccess` and `getWorkFlowsActivityOperation` forward `getData()` when both the model and its data are non-null, and otherwise forward a new empty `ArrayList`. The transaction call does the same with a new `TransactionList`. `getYear` replaces a null list with an empty one. `getGov` forwards `getData()` whenever the model exists, even if that data is null, and calls `noContent(0)` when the model itself is null. All of that logic should stay exactly as it is.

The problem is readability, not correctness. The parameter names are a mix of the generic `t`, the vague `response`, and names taken from the payload type. A name like `transactionList` for a `ResultModel<TransactionList>` misleads: the reader has to look at the declared type to see that `.getData()` is unwrapping an envelope. I want the name to say what the object is. So wrappers become `resultModel` or `resultListModel`, and the bare year list becomes `years`, since there is no wrapper to name.

Another option would be to name every parameter after its domain payload, like `filedAccessResult` or `govResult`. That keeps the domain meaning but produces a new style per method, which is the inconsistency I'm trying to remove. The type-based names make every callback look the same, so any oddity in the null handling stands out. The domain context is already clear from the enclosing method name, so the parameter doesn't need to repeat it.

The same drift exists in sibling presenters, so I'll apply the same rule there rather than leave this file as the only consistent one. In the external-mail presenter, `listMailListResultModel` and `stringResultListModel` become `resultListModel`. In the internal and register presenters, the untyped observers cast to `Response` and read `code()` into a local called `noContent`. In the internal presenter that name is the same as the view method it's passed to, which makes it look like a flag, so it becomes `code` in both presenters. The singular `Mail` parameter named `models` becomes `model`. In the user presenter, `psd` becomes `password`, covering both the `toUpperCase()` call and the `setPassWord` call. Other presenters probably have similar cases and are worth a quick scan.

I need to watch for shadowing and capture issues. Each callback is an anonymous `WEObserver` inside a presenter method. I should check that names like `resultModel`, `resultListModel`, `years` and `code` don't already exist as fields on the presenter or its base classes, or as locals in the enclosing method. If they did, the rename would quietly change which value a reference resolves to. Every use inside a body has to be renamed too: the null check, the `getData()` or `getRows()` call, and, in the external-mail list, the ternary passed to `getExternalMailList`. A leftover old name should fail to compile, which makes a missed use easy to catch. I'll leave spacing quirks like `!= null&&` alone so the change stays a pure rename.

Since nothing should behave differently, tests should lock in the current fallbacks rather than anything new. For each of these methods, a null model, a model with null data, and a model with real data should produce the same view calls as before. In particular, `getGov` should still call `noContent(0)` only when the model itself is null, and otherwise pass through the data as is. The external-mail paging should still call `hasLoadedAllItems` when fewer than 20 rows arrive and not when exactly 20 do, and still treat a null result model or rows as the end.